In DownloadService, getTasksByState, getCountByState and removeTasksByState take their state argument under the name "type". That misleads readers and IDE hints about what value to pass. Rename the parameter to "state" so each signature matches its method name, with no change in behaviour.

Each of these three methods in DownloadService forwards an int parameter named `type` to the method of the same name on `downloadManager`. If the manager is null, getTasksByState returns null, getCountByState returns -1 and removeTasksByState returns false. The method names say the value is a download state, so calling it "type" makes a caller think a different kind of constant belongs there. The fix is purely a rename inside each method. The null fallbacks, the existing comment about an ambiguous false result from removeTasksByState, and the forwarding itself all stay exactly as they are.

Java parameter names are not part of the interface contract, so renaming them does not affect DownloadController implementers or callers. The interface declaration, and probably the manager's own signatures, should still be checked and given the same name for consistency. A test only needs to confirm that behaviour is unchanged: each call forwards the same value, and a null manager returns null, -1 and false respectively. I am making similar naming fixes elsewhere at the same time: `url` becomes `filePath` in calculateUploadedBytesByFile, and `errorCode` becomes `code` in onPieceResponse.